The SMS helper builds its message requests with bare numbers for the service id and the operation id: 17 for the service, and 1701, 1703 or 1704 for the operation. A reader cannot tell which call sends a plain SMS, which sends to contacts and which sends a "send me" ad link without looking the codes up elsewhere. A wrong digit would also go unnoticed. Every request in the helper should name its service and operation through the project's shared, named service definitions, as the other client helpers are moving to. Behaviour must not change.

Each method in SMSHelper asks ServiceManager.getManager().createServiceRequest for a MessageRequest. It passes the literal 17 as the service, an operation literal, and a carrier value. The two-argument-plus-carrier overload is used everywhere. The contacts method passes 1703, sendMeADLinkSms passes 1704, and both plain-send methods pass 1701. The second of those takes a parameter oddly named warrierCode and also sets a separate carrierCode on the request; the reason for the naming is unclear. The numbers carry no meaning on their own, and similar literals appear in other helpers too: ADHelper, TrafficHelper, PoiRatingReviewHelper and AddressShareHelper. Those helpers are being moved to constants in com.fenvovel.xnav.datatype.ServiceDefinitions, so this file should follow the same pattern.

I considered private static finals local to SMSHelper. They would keep the names close to where they are used, but they would duplicate codes that probably the server-side mapping shares. A single definitions class gives one source of truth. I will import ServiceDefinitions and use MESSAGE_SERVICE for the service. For operations I will use the nested MESSAGE group: SEND_SMS, SMS_TO_CONTACTS and SEND_ME_LINK. This matches the nesting style used there for AD, TRAFFIC and REVIEW. The carrier argument, including the warrierCode parameter, passes through untouched, and so do the setters called on the request.

The key risk is a constant whose value differs from the literal it replaces. Then the request would quietly go to another operation. I still need to check that the MESSAGE constants in ServiceDefinitions are declared as 17, 1701, 1703 and 1704, and that they are compile-time int constants of the right type for the overloads. A test should check that each helper method asks createServiceRequest for the same service and operation pair as before. One way is to assert the constant values directly. Another is to mock the ServiceManager and capture the arguments.